Several Kotlin files import Gson, GsonBuilder, OkHttpClient, Retrofit and similar library classes under made-up aliases such as GsonInstance, rJ or JsonConverter. This makes the code harder to read and search. The classes should be referred to by their real library names, with behaviour left unchanged.

In this fragment, initView reads the "DATA_KEY" argument and parses it into a Sign.Model.SessionProposal. It does this through com.google.gson.Gson, which is imported under the alias GsonInstance. Nothing is gained by the alias. Anyone reading the code, or searching the project for Gson usages, has to resolve the alias first. The same habit appears elsewhere, with aliases like rJ, JsonConverter, HttpClient and RestClient. So I am doing a project-wide sweep rather than a one-off fix: drop each alias and use the real class names, including nested ones like OkHttpClient.Builder and Retrofit.Builder.
This is a pure rename. No call sites change semantically. Each fragment still builds a fresh Gson for parsing. The !! on the parsed proposal keeps its existing behaviour when parsing yields null. I need to check that no file already declares another symbol named Gson or Retrofit that would now clash. The extension functions on Gson in the utils file must keep resolving for their callers. A compile is the main check. Existing parsing tests should pass unchanged.